Players wearing a halo get the "others watching, can't sleep" message and are treated as blocked sleepers even when they aren't in bed. A blocked sleeper who disconnects is also kept in bed. Only players who are actually sleeping should be blocked, and leaving the server should always wake them.

The first injected handler checks only self.m_9236_().m_5776_(), HaloCapability.isWearingHalo(self) and SleepEventHandler.hasNearbyLivingEntities(self). It then adds the UUID to BLOCKED_SLEEPERS and sends the cannot_sleep_others_watching action-bar message. Nothing checks whether the player is in bed, so an awake halo wearer with a mob nearby gets flagged and sees the message. I'll add self.m_5803_(), which is probably the is-sleeping check, to that condition. That is simpler than checking sleep state somewhere downstream, because nothing gets flagged in the first place.

The stop-sleeping hook cancels any immediate wake-up for a UUID in BLOCKED_SLEEPERS. That includes the wake-up sent when the player leaves, so a disconnecting player stays in bed. I'll skip the cancel when self.m_9232_() is true, which is probably the disconnected flag. Whether disconnect or wake also removes the UUID from BLOCKED_SLEEPERS still needs a look, since a stale entry could block the player on their next sleep. Tests should cover three cases: an awake halo wearer near a mob is not flagged, a sleeping one is kept in bed, and a blocked sleeper who disconnects is woken.